The view-binding code in the image tools and sticker screens still casts every findViewById and ButterKnife.findById result to its concrete view type. These casts are redundant and add noise, and lint flags them. The wanted outcome is the same lookups with no explicit casts, so the binding code is shorter and easier to read, with no change in behavior.

In TigerCrop, createActionView casts the lookups for rotateButton and ratioPanelButton to ImageView. createContentView casts ratioList to RecyclerView and cropView to CropImageView. Lookups such as ratioPanel and touchOverlay already go uncast, which is probably because those fields are plain View. findViewById is generic in the API level we probably compile against, so the compiler infers the target type from the field. The explicit casts are therefore redundant. They also carry a small risk: if a field's type changes, the cast has to be edited separately. I prefer dropping the casts over adding typed helper methods, because the platform call already does this job.

Behavior stays the same. An id that resolves to the wrong view type still fails with a ClassCastException, because the generic return still has to be converted to the field's type. A null lookup still returns null as before. The same cleanup applies in FoxStk, ElephantImgPara, TigerTune and TigerFitAdv, and ButterKnife.findById is generic in the same way. No new test is needed beyond confirming that the project compiles and these screens still inflate.